The view bindings and adapters look up their child views through R.ViewIds (and, in one binding, an imported R.ViewId), not through the standard R.id class that Android's resource compiler generates for android:id entries. Because of this, the bindings for the age preference screen, the student plans dialog and several list items and rows do not line up with the ids the layouts actually declare. I want every lookup to use the standard generated view-id class so the project compiles against normal resource generation and each bind call finds the views its layout defines.

AgePreferenceBinding.bind runs each child lookup inside a labeled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error names only that one id. Today those constants come from R.ViewIds: back, close, the three guidelines, rvStudentAges, saveSessionPreferences, the textView fields and textViewCalibriBold. R.id is the class Android generates for view ids. The ViewIds spelling is unclear to me, and depending on it ties these bindings to something other than that standard generated id class.

The fix is to reference R.id.<name> and keep each field name exactly as it is. Snake-case ids such as frameLayout_container, rv_comments and weekDay_tv stay as they are, because R.id fields mirror the layout names. I could add an alias class or keep a ViewIds shim so the existing references still compile. That would keep a second naming path alive and hide real mismatches, so I am going straight to R.id. Lookup order, the types (AppCompatButton, ImageButton, Guideline, RecyclerView, AppCompatTextView) and the break-on-first-missing behaviour all stay as they are, so the error message still reports only the first absent view.

The same rename has to go everywhere the old references are used. FragmentStudentPlansDialogBinding uses the imported R.ViewId through bare ViewId.x references, so it needs the import removed and every reference changed to R.id.x. The adapters WeekDaysAdapter and WithOutPlanAdapter call view.findViewById with the old constants, and the small single-lookup bindings (ActivityTestBinding, ChildAppBarMainBinding, PageItemBinding, TeacherSessionItemBinding and others) need the same change. I still need to search the whole project for any remaining ViewIds or ViewId usage so nothing is left behind that breaks the build.

A test should inflate the age preference layout, call bind, and check that every field is non-null. It should also pin down the failure path: when one view is removed, for example a guideline, bind throws and the message names that id. Doing the same for the student plans dialog would confirm that the import cleanup kept its lookup order unchanged.